The settings screen no longer builds against the rest of the app. It still uses old names: an unclear `x(this)` call on the binding, `backButton` and `titleText` on the header include, `userPrefs` on the settings store, `preferences` on `UserPrefs`, and a `Lazy` type from an unclear package. It needs to use the current binding, store and preference names. Nothing visible should change: the same back button, title, setting defaults and save on pause.

Today `SettingActivity` calls `getBinding().x(this)`, wires the back button through `headerInclude.backButton`, and sets the title through `headerInclude.titleText`. In `onPause` it reaches `store.userPrefs` and then `userPrefs.preferences` to write the `workout_settings` string. The Profile activity is moving to `setLifecycleOwner(this)`, which SignIn already calls, and both are moving to `toolbarBackView` and `toolbarTitleView` on their header includes. So the shared toolbar layout's fields are probably those names now, and this screen has to follow. The store's preference field is `sharedPreferenceService` and `UserPrefs` holds `prefs`. The `settingStore` delegate should be typed as `kotlin.Lazy`, because `getValue()` is called on it.

I could put aliases back on the binding or the store so the old names keep working. But the binding class is generated from the layout, and the sibling activities are renamed the same way, so I use the current names directly. I also add two int constants set to 0 next to `DEFAULT_INDEX`. This matches other activities, which gain a `DEFAULT_VALUE` field. What uses them still needs a look.

The behaviour has to stay exactly as it is. `loadSettings` still runs before `workoutSettings` is read, and each control still falls back to a default when that value is null. `onPause` still writes `String.valueOf(store.workoutSettings)`, so it writes "null" if the settings are missing, and `apply()` still writes in the background. A test should check three things. The toolbar back view gets a `DispatchClickListener` built with 1. The title view shows `str_setting`. After `onPause`, the shared preferences hold the settings text under `workout_settings`.